The migration log line in DBMigrationManager builds the database path from a hardcoded "staroeradio.db" string. If the database name ever differs or changes, the logged path could point to the wrong file and mislead anyone debugging a migration. It should follow the app's one defined database name.

Right now doInBackground sets mProcessDbActive and then logs "dbPath:" using SRApplication.getContext().getDatabasePath("staroeradio.db"). That literal duplicates the database name, which probably already lives in DBHelper as DATABASE_NAME. The real work then goes through getDatabasePath(), and I still need to check whether that also hardcodes the name. If DBHelper's name and this literal drift apart, the log reports a path that is not the one the migration touches. I'll switch the log call to DBHelper.DATABASE_NAME and import DBHelper from collection.managers.

The same log line appears in the other DBMigrationManager copy, so it gets the identical edit; fixing only one would leave the drift in place. Behaviour stays the same as long as DATABASE_NAME equals "staroeradio.db", which I should confirm. This is a logging-only change, so no test really needs to pin it down beyond compiling and seeing that the logged path matches the actual database file.